On Android 10 and later, saving a full poster as a PNG ignores the document the user just picked. The image goes to the app's saved-notes folder instead. A poster save should write to the chosen document, the way saving a quote card already does, so the file lands where the user asked.

Right now SaveImageTask renders the poster with ImageUtils.renderPoster. It then always calls ImageUtils.saveBitmapToFolder, which writes into the saved_notes_dir folder under the note's short title plus ".png". On Android 10+ the activity clears savedUri and asks the user for a Storage Access Framework target before each save. The poster path never looks at that target, so the user's choice is lost. The fix is to pick the destination by case. When the task is a save and AppSettings.isAndroid10Plus is true, I write with ImageUtils.writeBitmapToUri into activity.savedUri, the same way saveQuoteImage does. Shares and older devices keep the folder route, because a share needs a file of its own. To reach savedUri from the task, that field on QuoteShareActivity has to become public.

Edge cases: savedUri might be null if the picker was cancelled, and I need to check how writeBitmapToUri handles a null target. Release of orientation and progress stays as it is. A test should launch with a poster note and the share purchase, save on Android 10+, and confirm the PNG bytes end up in the picked document rather than in the folder.